On the princess event screen, the buttons don't match the event's heart mechanic. "Get more" opens a generic banner instead of the event's video dialog, where a hint video earns hearts. "Start" opens a purchase screen for an Easter unlock-all product and flips a global Easter-theme flag. Instead, Start should spend hearts to unlock a locked picture, as the button labels in refreshButtons already suggest.

Right now getMoreGroup shows BannerFragment, and startGroup builds a PurchaseFragment for ITEM_EASTER with the "easter" source. Every tap of Start also sets ProductUtils.easterTheme = true, even if nothing is bought. That flow has nothing to do with hearts, yet refreshButtons presents Start as a 300-heart unlock. ClickHandler already implements that unlock as case 2, so I can wire startGroup to ClickHandler(2, this, activity) instead of writing a second path. For Get more I'll show VideoDialog, whose Go plays the hint video for 200 hearts. I keep the fragment tag "princess_event_banner_from_button" so anything looking the dialog up still finds it.

After this, ITEM_EASTER and easterTheme have no use here. I'll drop both, and I still need to check other readers of easterTheme. The test should cover three things. One Go gives 200 hearts, which is not enough, so Start shows the princess_event_unlock_not_enough toast. A second Go makes the unlock succeed, leaving 100 hearts, two unlocked tasks and the "princess_event_unlock" fragment showing. Cleanup should clear both the unlocked list and the heart count.